A signed-in member who holds red packets currently gets a search narrowed to only the hotels that accept red packets. The packets a member holds should not shrink their results. Searching Beijing should still list every hotel, whether or not it takes red packets. The packet tip on the search home should stay as it is. Members should not lose sight of hotels just because they have a coupon.

The search home already shows the member's red packet total. The test checks that the tip is visible, starts with "您有￥280", and that no error dialog appears. The trouble is what happens next. According to the helper comment in the order tests, signing in on the search home makes the member's packets narrow the search to only the hotels that take them. That is why openOrderForm logs the member in on the details page instead. I want holding packets to stay a flag the list can use, passed as the "hasHongBao" extra, without acting as a filter. The list should keep the flag but show every hotel that matches. The filtering logic in the list or query code still needs a look to find where the narrowing happens.

In the test, I switch to the existing searchHome helper with "北京" and "0101" so the city is fixed. Then I run a search. The test asserts that the intent carries hasHongBao as true, and that all five Beijing hotels appear by name in the result rows, taking and non-taking ones alike. Checking each hotel with contains keeps the test independent of row order. The order-test comment should also drop its claim about narrowing.